The app no longer builds. In the leave-message screen, the video-thumbnail helper calls the media retriever's release() in a finally block, and the compiler now flags it as throwing an unhandled IOException. The same thing happens in other screens that grab a video frame. The build needs to compile again, and thumbnails should behave exactly as they do now.

The helper in LeaveMessageActivity creates a MediaMetadataRetriever and pulls a frame into a bitmap. It catches exceptions from that work and prints their stack traces. Its finally block calls retriever.release(), and the helper then returns the bitmap after that block. Newer Android SDK levels declare that release() throws IOException, probably because the retriever became AutoCloseable, so the bare call no longer compiles. I'm keeping the existing finally structure and wrapping only the release() call in its own try/catch for IOException. The catch prints the stack trace, the same way the frame-extraction errors are already handled. I'm not switching to try-with-resources. That would reshape every helper, and I'm not sure of the minimum SDK, so the targeted wrap is the safer choice.

The java.io.IOException import needs to be added. The same fix goes into the similar helpers in DaoYouInfoActivity and LvXingSheInfoActivity. Those call release() through variables named retriever and media. If release throws, the bitmap is still returned. The main check is that the project compiles, and after that a video thumbnail should still appear.